BroadcastActivity passes bare integers like 4 and 1 to setRequestedOrientation, and a comment has to explain what "4" means. Readers cannot tell the requested orientation at a glance. The calls should use the named Android orientation constants, with the same behaviour and the comments kept accurate.

In startPlayback, BroadcastActivity asks for orientation 4 on the first in-page start when auto-rotate is on. In the other branch near the end, it forces orientation 1. In ActivityInfo, 4 is SCREEN_ORIENTATION_SENSOR and 1 is SCREEN_ORIENTATION_PORTRAIT, so I can swap each literal for its constant and behaviour stays the same. The comment above the sensor request names "(4)" only to decode the literal. Once the constant is used, that note is redundant, so I drop it and keep the rest of the explanation about firstOrientation. I am doing the same cleanup in VideoPlayerActivity, which also gains a PixelFormat constant.

I want the ActivityInfo constants rather than a private alias, because they are the platform's own names. This file probably needs an import of android.content.pm.ActivityInfo, so I should check its imports. I should also check whether other raw orientation literals remain in the file. A test only needs to confirm that the requested orientation values are unchanged: sensor on the first start with auto-rotate on, and portrait in the else branch.